Screens and views still go to the factory's old eventBus for registering subscribers and posting events. Other code is moving to the model store, so this split leaves two ways to reach the same event plumbing. The relax-preferences view holder, and others like it, should go through the model store so event handling has one entry point.

RelaxPreferencesViewHolder registers itself on the factory's eventBus() in init. Its positive button calls searchPreferences().onRelaxPreferencesClicked() and then posts an OpenEvent on eventBus(). Its RetryEvent subscriber unregisters it from eventBus(). RCBHeaderViewHolder and HeaderViewViewHolder repeat the same register/post/unregister pattern, and the filter views and the category and show-more holders also post on eventBus. InboxListingActivity does it too, through the oddly named a/e/f calls. I'm moving all of them to modelStore's register, postEvent and unregister, so the move has to span every one of these files. I'm not keeping eventBus for some callers, because the RetryEvent cleanup only works if posting and registering happen on the same channel.

The order stays as it is: search preferences are notified first, then OpenEvent is posted. The @Subscribe(threadMode = POSTING) annotation stays, which probably means modelStore still hands off to an EventBus-style dispatcher. That needs a check. A test should pin that after registration an OpenEvent reaches subscribers only after onRelaxPreferencesClicked. It should also pin that posting RetryEvent through modelStore unregisters the holder, so later events don't reach it.